On the order query screen, if the list reloads while the "revoke this order?" confirmation is open, confirming can revoke a different order, or fail, because of the shifted list. Confirming should act on the order the user actually tapped. If that order has disappeared, the user should get a message asking them to refresh instead.

Right now the click handler opens the confirmation dialog and reads `mList[position]` again inside the confirm callback. It then passes that `position` to `mViewModel.reqRevoke`. While the dialog is open, a reload can replace or reorder `mList`. The index may then point at another order, which means the wrong order gets revoked, or it may fall outside the list. The index is probably also used later to update the row, so passing a stale one is wrong there too.

I'll capture the tapped item before showing the dialog. On confirm, I'll look up its current index with `indexOfFirst`, matching on `orderSysID`, and pass that fresh index to `reqRevoke`. If the order is gone (index -1), I'll show a toast asking for a refresh and return from the callback without sending anything. A test should reload the list with the dialog open and confirm that the revoke targets the tapped order's ID and its new index. It should also cover the case where the order is no longer in the list.